The generated union classes for the mojo bindings, DataElement among them, call the Decoder, Encoder and DataHeader APIs through single-letter names such as r, D, j and a. They also keep the active tag in a field called a. This makes the encode and decode paths very hard to read, review and check against the binding library's real API. I want these unions to use descriptive names for the header read, the pointer read, the header's size and tag fields, the stored tag and the encode entry point. The wire format and behaviour must stay exactly the same.

DataElement.decode reads a union header at the offset. A zero in header.a means the union is absent, and decode returns null. Otherwise it switches on header.b to pick one of four members: bytes, file, filesystemUrl or blob. Each member is decoded through a sub-decoder obtained from D(offset + 8, false), and the tag is stored in result.a. The encoder a(Encoder, int) writes UNION_SIZE at the offset and this.a at offset + 4. It then writes the matching member pointer at offset + 8 through r. The logic is sound, but every name is opaque. The field a means different things depending on whether it sits on the header or on the union, and r is a decoder call in one place and an encoder call in another.

The need is readability. These names should match the bindings API they stand for: readDataHeaderForUnion, readPointer, size, elementsOrVersion, mTag, and encode for the writes and the override. I'm renaming instead of adding comments or local aliases. Aliases would leave two vocabularies for the same calls, and comments here already drift. The existing ones still talk about `a` holding the tag, which is worth a look once the field becomes mTag.

This can't be done in one file. The DataHeader fields, the Decoder and Encoder methods, and the abstract method on the Union base class all have to carry the new names. Every other union has to move at the same time, or the build breaks: VideoFrameData, FileSystemAccessAccessHandleFile, FilePickerOptions and the rest. Some helper names elsewhere, such as the static e and c decode functions, probably stay as they are for now. I need to check that each call site still resolves. With encode overloaded, encoder.encode(this.mTag, offset + 4) must bind to the int form, while encode(bytes, offset + 8, false) must bind to the struct-pointer form. The interface form that takes FileSystemAccessFileDelegateHost.L0 has to stay distinct too.

The edge cases have to behave exactly as they do now. A size of 0 still yields null, not an empty DataElement. An unknown tag still leaves every member null and does not assign the stored tag. On encode, an unrecognised tag still writes only the size and tag. UNION_SIZE is still written unconditionally.

A test should round-trip each of the four tags and confirm the decoded member and mTag match. It should check that a header with size 0 decodes to null. It should also check that an unknown tag decodes to an instance with no member set. Ideally it compares the encoded bytes before and after the rename, so the wire layout is pinned: size at the offset, tag at offset + 4 and pointer at offset + 8.